On the TongLian real-name authentication screen, a user can submit the pay-password setup without agreeing to the agreement. Submission should be refused with the toast "请先阅读并同意协议" until the agreement is accepted. Separately, leaving the screen should not leave its running subscription active.

The click handler on the submit button checks the code and password fields, returning early with a toast when they fail. It then calls initTongLianSmAgreementInterFace(code, password) whatever the agreement state is. The screen already tracks an isAgree flag, probably toggled by the agree icon iv_authencation_agree, but the submit path never reads it. I'll add one more guard just before that call: if isAgree is false, show "请先阅读并同意协议" and return. Putting it last means field errors such as "两次输入密码不一致" still show first. I still need to confirm what isAgree starts as and that the icon flips it.

The UI tests that submit must now click iv_authencation_agree first, including the mismatched-password case, since that test expects the mismatch toast. I also see the activity holds mDisposable, probably a countdown timer, with no cleanup. So I'll override onDestroy to dispose it when it is non-null and not yet disposed, and then call super.